Several screens that go through CalendarUtils do not compile. Gradient colour stops need a non-null float paired with a colour, but the helper gives back a nullable one. The state helpers only accept a state typed exactly as holding Any?. Request setup cannot pass a missing body type. I want these helpers to accept what their callers already hold, so the settings, plate drawing and email-switch code builds without changing behaviour.

Right now pairColorWithFloat takes a Float? and returns Pair<Float?, Color>. The vertical and radial gradient brushes in the plate drawing code probably need Pair<Float, Color> stops, so those calls fail. rememberChangedState and rememberStateValue demand f0_2<Any?>. The dialog flags and the email state the callers hold are probably typed more loosely, such as f0_2<*>, and Kotlin will not accept that where f0_2<Any?> is expected. registerSerializer takes a non-null KType, which stops callers that have no reified type to give. Several call sites also use helper names that seem to be missing from CalendarUtils, such as colorStop, readAfterGroup and changedInGroup. Those calls move to the existing names.

I would rather widen the parameters than add casts at every call site. rememberStateValue only reads state.value, so f0_2<*> is enough. rememberChangedState just hands the state to composer.g, so Any? fits. pairColorWithFloat turns non-null both ways, and I add a JvmName equal to its own name to keep its JVM name fixed. I still need to check that TypeToken can take a null type before I let registerSerializer pass one. A test should build a gradient from the returned pairs and confirm that stop order and positions are kept. It should also confirm that rememberStateValue still returns the flag after q and W.